Several Swing forms build fonts with bare integer style codes, such as 0 and 1, and compare dialog results against bare integers, such as 4. Readers have to guess what these numbers mean. The code should say plain, bold, yes and so on by name, with the same on-screen results as today.

In this login form, jPasswordField1 gets a Tahoma font built with style 0, and the jLabel4 heading ("Přihlásit se") gets Microsoft Sans Serif built with style 1. Those integers are the values of java.awt.Font.PLAIN and Font.BOLD. Using the named constants gives the same value, so rendering does not change. It only makes clear that the password field is plain and the heading is bold. I could add a comment next to each number, but the constants already exist on the class being constructed, so naming them is simpler and cannot drift from the code.

The same magic numbers are spread across other forms: the password and account forms, the document forms, the hand-over forms and the transfer dialog. So I am sweeping those too, including the `== 4` checks on SPDialog.confirmStr results, which should compare against the yes constant instead. Since the values are identical, there is nothing new to test. At most, a check that the heading font is still bold and size 16 would guard against a mistyped constant.